Two failure cases in snippet loading and saving have no test guarding them. A snippet file whose first group has no category must not hide the well-formed groups that follow it in the same file. A user snippets file that is damaged, for example cut off halfway, must not be overwritten when the user saves another snippet, because that would silently destroy whatever the user had saved before. Both behaviours should be covered by tests so that a later refactor cannot quietly break them.

The existing tests in SnippetJobsTest already write a file of user snippets into a temporary directory, point `raptor.user.snippets` at it, and check that categories such as "Mine", "Saved" and "Character Functions" come back from `getSnippets`. Nothing there checks a file with a group lacking a `category` attribute. For that case I add a second file, plain.xml. Its first group carries only `language="PLSQL"` and holds a snippet N0. After it comes an ordinary group built from the shared GROUP template, with the leading `<snippets>` cut off so the two groups sit in one root. I then assert that `getSnippets("PLSQL", "Later")` returns code "l1". If the loader gave up on the whole file at the first missing category, this assertion would fail. I still need to look at the loader to see whether it already skips such groups or whether the test will expose a gap.

For saving, the test already saves S3 with description "tip" and reads back xml2. I then write back only the first half of that text, which leaves the file unparseable, and call `saveSnippet` for another snippet, "Mine3", into "Saved". The assertion is that the file's bytes still equal the cut text exactly. That pins down that the save leaves the user's data alone: it neither rebuilds the file from only the new snippet nor rewrites it from whatever partial list it managed to read. Whether the save then reports an error or keeps quiet is left open here. This also probably needs checking against the save path.

The next step in the test is `SnippetController.saveSnippets` with an empty list, followed by `assertFalse(f.exists())`. That still holds, so an explicit empty save goes on deleting the file even when it is damaged. I keep that order on purpose, so the temporary user file is removed before the `finally` block runs.